The media session provider builds its play queue and recent list as lists whose elements may be null, even though every entry is a real queue item. The play list it reads from is being made non-null as well. These queue types should carry non-null elements so callers no longer handle nulls that never occur.

Right now getPlayQueue and getRecentList in MediaSessionProvider return MutableList<MediaSessionCompat.QueueItem?>. Both read PlayerManager.getPlayController()?.getPlayList() and return an empty arrayListOf() when there is no controller or the list is empty. The element nullability probably comes from getPlayList returning List<MediaItem<*>?>. The controller side is being tightened so that getPlayList and setPlayList use List<MediaItem<*>>. That leaves the provider's nullable element type meaningless, and anyone consuming these queues has to null-check or filter for no reason.

I'm changing both overrides to return MutableList<MediaSessionCompat.QueueItem>. The mapping body that ends in toMutableList() should still compile unchanged, but I need to confirm nothing inside the lambda can yield null now that the items are non-null. The IMediaSessionProvider interface has to declare the same non-null type, or these overrides won't compile. Callers that pass the result to the session's queue APIs also need a check. A test should confirm that both methods return empty lists with no controller or an empty play list, and a null-free queue otherwise.